The Unity Ads fullscreen adapter misreports events. A skipped or errored video is still reported as rewarded, so users can be paid for ads they never finished. SDK errors are dropped because they are looked up by error message rather than by placement. When an old adapter is destroyed, it can unregister a newer adapter for the same placement, and that adapter then stops getting events. Rewards should follow only a completed video, errors should reach the adapters waiting on them, and destroying one adapter should leave the others alone.

The static `unityAdsListener` routes callbacks through `adInstances`, which maps placement id to adapter. In `onUnityAdsFinish` it calls `onRewarded()` for every finish state, so a SKIPPED or ERROR finish looks the same as a completed view. The fix is to check `finishState == UnityAds.FinishState.COMPLETED` before rewarding. `onClosed()` should still fire for every finish. In `onUnityAdsError` the message string `s` is used as the map key, so an error only gets routed when the message happens to equal a placement id. The error carries no placement. My approach is to deliver it to every registered adapter. Each `onError` may lead to a destroy that removes the adapter from the map, so I walk a copy (an `ArrayList` of the values) rather than the live map.

`destroy()` currently removes whatever adapter is mapped to its placement id, even a newer one. It should remove the entry only when the mapped value is `this`. The MobVista adapters have the same patterns, a static `instance` cleared unconditionally and an unconditional reward on close, so they need the same guards. A test should cover this case: load two Unity adapters for one placement, destroy the older, then fire a SKIPPED finish and an error. The surviving adapter should record "closed failed" and no reward.